The interactors pass the HTTP method to `APIController.callJsonApi` as a bare integer: 1 for POST and 0 for GET. Nothing at the call site says which verb a request uses, so reviewers have to remember the encoding. A wrong digit would send the wrong method with no visible warning. In the buyer analytics interactor, every call should state its method by name while sending exactly the same requests as before. The same cleanup is being applied to the login, ledger and meeting-note interactors so the codebase reads one consistent way.

Today `BuyerAnalyticsInteractorImpl` makes four `callJsonApi` calls, and each passes the literal `1` as the method argument: to `api/buyer/analytics`, `api/analytics/get_foc_by_scheme`, `api/query/execute/conditions/ProductType` and `api/buyer/analytics_new`. Each call builds a JSONObject body, and its callback forwards either the response or the error to `baseInterface`. The `1` is the problem, because the reader has to know that it means POST.

The controller already takes Volley's integer method codes, so the fix is to pass `Request.Method.POST` instead of the literal and import `com.android.volley.Request`. `Request.Method.POST` is a compile-time constant equal to 1, and `Request.Method.GET` is 0. The value handed to the controller therefore does not change, and neither does the wire behaviour. I could wrap the method in an app-side enum or change the `callJsonApi` signature, but that would touch the controller and every caller at once for no extra safety beyond readability. Using Volley's own names is the smallest change that makes each call self-describing, and it matches how the controller is probably using the value underneath; I should confirm that by checking `APIController`.

There are no edge cases. All four calls in this file are POSTs that send a body, so none of them maps to GET here. The other interactors get the same treatment, with `0` becoming `Request.Method.GET` for the company, state and city lookups in the login flow and `1` becoming POST elsewhere. Some files in the project may still use bare literals, so a search for `callJsonApi(` followed by a digit is worth running to catch stragglers. The `callStringApi` calls probably take a method integer too and deserve the same look.

Since the constant values are identical, no behaviour test should change. If there is any coverage, it should pin down that each analytics request still reaches the controller with method 1 and the same body keys (`buyer_id`, `start_date`, `end_date`, `product_type`) and the same `ApiKeyEnum` tag. A mocked `APIController` that captures the arguments would guard against someone later swapping in GET.